The recorder's template fragment no longer builds against the shared template and sort-list APIs. Template loading, template parsing and the sort-list callback have new method names, and the recorder handler is moving to them too, but this fragment still calls the old ones in several places. The fragment should use the current names everywhere. Behaviour must stay the same: picking a downloaded template passes the parsed template to the listener, a failed load shows the template-error toast, and the sort list is still requested. The recorder screen cannot ship until this compiles.

The fragment handles a selected template in two places. Both branches are nearly identical, and for an already-downloaded template each one calls TemplateApplier.apply with an anonymous ApplyCallback. That callback overrides onSuccess, which forwards the AETemplateInfo and templateId to listener.onTemplateSelected when a listener is set, and onError, which shows the veliteuisdk_ae_template_error toast. The fragment also parses template files in two spots with AETemplateParser.parseTemplate and then copies the icon path and URL onto the result. Finally it builds a TemplateLoader with a SortListModel.SortListCallback that overrides onStart and onListLoaded.

Those names are out of date. The applier's entry point is now loadTemplate, and its callback methods are onLoaded and onFailed. The recorder handler is being switched to exactly those names, and it also starts importing TemplateLoader from the data.loader package. The parser method is now parse. SortListCallback now has onFailed and onSuccess, which is the pairing the picture editor is also adopting. So every @Override named above points at a method that no longer exists. I am fixing call sites, not logic: each body stays as it is, and only the method and callback names follow the current API. Adding an adapter or shim that keeps the old names would only postpone the rename, and the handler is already on the new one.

Some things need care. Both selection branches must be renamed, not just the first one. Both parse sites must change, including the one inside the nested FileUtils.isExist check, while keeping the null check on the parsed info. In the sort-list callback, the old onStart slot becomes onFailed. Its body is empty, so a failed sort-list fetch still does nothing visible here, just as before. That probably deserves a separate look rather than a quiet change now. The other override between those two methods stays as it is. If this file imports TemplateLoader from the old package, that import probably needs the same move to data.loader, so I will check the imports.

The first test is that the fragment compiles. After that, a test should pin down that choosing a downloaded template calls onTemplateSelected with the parsed info and the right templateId. A failing load should produce the error toast and not call the listener. Parsing a valid path should still carry the icon path and URL over from the list item.